Error messages across the app, such as the failure inside HeightMeasureDecoration when it calculates the max row height, go through a logger borrowed from an internal ML Kit code-scanner package. Our own code should not depend on a third-party internal class just to write logs. All of these messages should go through the project's own logging utility, at error level.

HeightMeasureDecoration catches any exception thrown while it measures the tallest item. It then logs "calculate max height failed" with the message through p9_2.a, imported from com.google.android.gms.internal.mlkit_code_scanner. That class lives in an internal package of a library we do not own, and its name does not say what it does. Other files use p9_2.a, p9_2.c and p9_2.d in the same way, and the level each method maps to is unclear. I am moving every call to LogUtil in com.mi.global.bbslib.commonbiz.utils and using LogUtil.e, since each of these messages reports a failure or misuse.

Here the only edit is the import and that single call. The catch block and the measured flag stay as they are. The other call sites need the same replacement. For the two-argument ones, like SlideInfo and PriceFormatter, I need to check that LogUtil.e takes a tag and a message. After that, a search for the p9_2 import should come back empty, and building the project is the real check.